The DI factories in the exercise module, HwPutAdapterFactory among them, depend on short, unclear types like b_2 and d_2 from package d.c. No one can tell what they mean. Each factory should instead use the standard Dagger factory contract and null check, so the code reads clearly and matches the library's documented API.

Today HwPutAdapterFactory implements b_2<BaseMultiItemQuickAdapter>. Its static provideAdapter passes the result of HwPutModule.provideAdapter() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. The names themselves say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. The shared INSTANCE, the get override and the message text stay exactly as they are. I'm not adding a local wrapper type, because that would only move the unclear name somewhere else.

The same rename applies to the sibling factories: DualTableAdapterFactory, CardSelAdapterFactory, PointPageAdapterFactory, the list providers, and MultiItemAdapterProvider, whose g.a.a_2 field becomes javax.inject.Provider. I still need to search the project for any remaining d.c or g.a references. A test should confirm that get() returns a new adapter on each call and that a null from the module still throws with that exact message.